On the member home dashboard, the Progress card does nothing when tapped. The other dashboard cards, such as water and meals, open their own detail screens. Tapping the Progress card should switch the app to the Progress tab. The Progress screen should then show in the main content area, and the bottom navigation should mark Progress as selected. Today the card looks tappable but leads nowhere, which is confusing. It also hides a natural path into the user's progress stats.

The cell-select handler in HomeFragment dispatches on the type of the tapped cell with a `when`. The existing branches open other screens. One example is the branch that starts an activity with the week doc reference, day index and selected date. There is no branch for ProgressCTACardCell, so a tap on the Progress card falls through the `when` and nothing happens. The fix is a new branch for that cell type.

The card should not push a fragment or start an activity of its own. It should take the user to the Progress tab, because that keeps the bottom navigation in step with what is on screen. The hosting HomeActivity probably already has navigateToTab, taking a HomeTabType. That path likely sets the selected nav item and swaps the fragment in the content container. Going through it means the selected tab and the shown fragment cannot disagree, which a direct fragment transaction from here could cause. The fragment reaches the activity with a safe cast, `activity as? HomeActivity`. If the fragment is detached, or hosted somewhere else such as a test harness, the tap just does nothing instead of crashing. I need imports for ProgressCTACardCell, HomeActivity and HomeTabType.

The test should open the member dashboard for today and find the HomeFragment page for today's dayId. It should tap the row labelled "Progress" and then check two things. The fragment in R.id.fl_content should be a HomeProgressPagerFragment. The selected item in the bottom navigation should have the title "Progress". Together these confirm that the content and the nav selection both changed.